When there is no network connection, pulling down to refresh the shop fee bill list leaves the spinner stuck in its refreshing state forever. The same happens on the property fee and complaint/praise lists. Offline, the pull should end at once so the list stays usable.

The pull-to-refresh listener in ShopPaymentListFragment only acts when AppUtils.networkFilter(activity) passes. In that case it posts the load message to the handler, and the load path presumably ends the refresh when the response arrives. When the filter fails, nothing calls onRefreshComplete on bill_list, so the PullToRefreshListView stays refreshing. PropertyPaymentListFragment and ComplaintsAndPraiseFragment have the same shape, so each gets the same fix. I considered moving the network check into the handler or the load path. Handling it right where the pull is rejected is simpler: the fragment already knows nothing will be fetched and can complete the refresh on the spot.

In the ShopFeeTest flow, a test should take the first page of the content ViewPager and find its bill_list. It then clears the active network through the ConnectivityManager shadow, calls setRefreshing(false) to fire the listener, and asserts that isRefreshing() is false. The property fee and complaint lists need matching checks.